The application-level field that records whether a video call was opened from a deeplink is spelled with a stray capital L (videoCalLFromDeeplink). The typo makes the field easy to mistype and awkward to search for. It should be spelled consistently as videoCallFromDeeplink wherever the code reads or sets it.

In MainActivity, the flag is read in two places. When the app returns from background, eligibility is marked dirty unless the call came from a deeplink. When the universal status goes IDLE, the activity finishes if the call came from a deeplink and videoTimeout is not set. Both reads use the misspelled public field on DalrotixSavApplication. This is a straight rename with no change in behaviour, so both conditions stay logically the same.

The field is public and is accessed directly, not through a getter. Every reference has to be renamed at once or the build fails. That means the declaration in DalrotixSavApplication, the setters in DeepLinking, the checks in ConnectedActivity and HomeActivity, and the assertions in DeepLinkingTest and CallJobsTest. I considered adding an accessor instead, but that is a wider change than this needs. Once it is done I'll search the project for any remaining videoCalL references. The existing deeplink tests already assert the flag's value, so if they still compile and pass, the rename is complete.